After a prepaid-renewal payment in the renewal screen, the result dialog's close callback is written out three times in the same method: once for the success case and twice for the error cases. Each copy posts the pay-success event, finishes the activity and runs the "naptien_thanhtoan" survey check. The copies can drift apart, and the dialog listener routing has to reach three separate handlers for what is one action. I want one shared close behaviour for all three result dialogs, so a later change to what happens on close touches a single place. What the user sees must stay the same.

Right now, when the payment response comes back, the code picks one of three DongCuocTruocSuccessDialog constructions. The first is used when errorCode is 0 and data is present, and it passes the reserve amount and remaining months. The second is used when errorCode is 0 but data is null. The third is used for a null model or a nonzero code. Both error dialogs get the error string with -1 for both numbers. Each of the three receives its own inline lambda, and all three bodies are identical: post an EventBusPaySuccess, call getActivity().finish(), then SurveyUtils.checkProcessSurveyV1("naptien_thanhtoan"). The first copy even carries a comment saying every close path does the same thing. That is the real smell: one behaviour, three copies.

I'll move the body into one instance method on GiaHanCDTFragment, closeAfterPaymentResult(Boolean isSuccess), and pass GiaHanCDTFragment.this::closeAfterPaymentResult to each dialog. The qualified this is needed because these constructions sit inside nested anonymous callbacks. A bare this there would point at the inner object, not the fragment. I considered collapsing the two error branches into a single branch as well. But the branching on errorCode and data is separate from the close handling, and I want the dialog arguments left exactly as they are. So only the callback changes. The method stays package-private because DialogActionListener, in the same package, calls it.

DialogActionListener currently holds an owner typed as an unclearly named inner class and sends selectors 0, 1 and default to three static handlers on it. With a single method on the fragment, its owner becomes GiaHanCDTFragment and every selector calls owner.closeAfterPaymentResult. The Boolean cast stays, so a non-Boolean result still throws ClassCastException as it does today. Whatever builds DialogActionListener instances still needs a look so it passes the fragment rather than the inner object.

The isSuccess argument is ignored now and stays ignored. getActivity() can return null if the dialog closes after the fragment detaches. That risk is the same before and after, and I'm not changing it here. A test should check two things for each of the three response shapes: that closing the dialog posts exactly one EventBusPaySuccess, finishes the activity and triggers the survey check; and that the dialog still gets the same message and amounts.